SuggestUpdateActivity is hard to read because it passes raw numbers and strings to framework calls. It uses "input_method" for the system service, 0, 4 and 8 for view visibility, -1 for the activity result, and 2 and 1 for the keyboard toggle. Comments are needed just to explain what those numbers mean. The screen should keep behaving exactly as it does now, with the same keyboard, error label, panel swap and result sent back to the caller. The goal is for the code to say what it means, so that later edits do not get these values wrong.

The activity works, but it talks to the framework through bare literals. `close` and `submit` call `getSystemService("input_method")` to hide the keyboard, and `onCreate` does the same to get an `InputMethodManager`, then calls `toggleSoftInput(2, 1)`. A comment is there only to say that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT. The error label starts at visibility 4 and `submit` sets it to 0 when the input is empty. After that, `submit` sets `container_suggest` to 8 and `container_done` to 0. `search` calls `setResult(-1, intent)`, with a comment saying that -1 is RESULT_OK. None of this is broken. The need is readability, and protection against a future edit typing 8 where 4 was meant.

I'll replace each literal with the framework constant that has the same value. `Activity` already inherits `INPUT_METHOD_SERVICE` from `Context` and `RESULT_OK` from `Activity`, so neither needs a qualifier. The visibilities become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The keyboard toggle becomes `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. The existing comment calls the second flag HIDE_IMPLICIT, but the real constant with value 1 is HIDE_IMPLICIT_ONLY, so I'll use that name. The comments that only decode numbers can then shrink. I'll keep the intent behind them: the keyboard opens for the focused input straight away, and the SCREEN extra tells the caller to go to search.

I could also move to the typed `getSystemService(InputMethodManager.class)` overload, or swap `toggleSoftInput` for `showSoftInput`. Either would be more than a rename, and the second could change keyboard behaviour on some devices. I want behaviour to stay identical, so I'm keeping every call and only changing how its arguments are written. For the same reason I'm not touching the empty-string check, which lets whitespace-only text through, or the order in which the done panel appears before `APIClient` is called. Both stay as they are.

Each constant has to match the literal it replaces exactly. INVISIBLE is 4 and GONE is 8, not the other way round. The error label must stay INVISIBLE rather than GONE so the layout does not shift when it appears. RESULT_OK is -1. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. If I swapped INVISIBLE and GONE, or picked HIDE_NOT_ALWAYS (2) for the second toggle argument, I would quietly change behaviour. ProfileViewActivity gets the same treatment: `R.id.photo_close` in place of a raw id, `Intent.ACTION_VIEW`, and named visibilities. The switch cases there still compile only if the R.id values are constants, which is probably true for an app module but still needs a look.

There is little logic to test because the goal is no change. A Robolectric-style test could pin down the observable behaviour. It should check that the error label starts invisible but still takes up layout space, and that an empty submit makes it visible. A non-empty submit should hide `container_suggest`, show `container_done`, and call the group or individual submission. `search` should finish with RESULT_OK and SCREEN set to "search".